When a device gets a new push token, the app hands it to Pushwoosh and Emarsys but never tells our own backend, so the server cannot target pushes to the signed-in user. The server should learn the device token both when the token arrives while someone is signed in, and when the main screen opens for a user who signed in after the token was issued. The second case matters because a different person can sign in on the same device, and the server should tie the existing token to whoever is signed in now.

Today `onNewToken` pushes the token into `PushwooshFcmHelper` and `Emarsys`, and the test checks only those two. When `MainActivity` starts for a signed-in user, it bumps the Pushwoosh registration count and sets the Emarsys contact field to the user id, but nothing reaches our own backend. The test signs in one hard-coded user, Dana, with a token named after her. That setup cannot tell "the token was sent once when it arrived" apart from "the token is sent for whoever is signed in when the main screen opens."

To cover both paths, I'm changing `signIn` to take a name and a phone, and deriving the email from the lowercased name, so I can register two distinct accounts. Dana signs in, `onNewToken("device-token")` fires, and the server should hold that token for Dana's session. Then Ben signs in on the same device with no new token event. The main screen should send the already-known token to the server under Ben's auth token. I keep the token value neutral ("device-token") because it now belongs to the device, not a person. The Emarsys contact check moves to Ben, because he is the one signed in when the activity starts.

The server call is probably asynchronous, with its callback on the main looper. So reading the result right after the trigger would race. I'm adding a `serverToken` helper that loops up to 500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, asks the fake server for the token stored under the login's auth token, and sleeps 10 ms, stopping as soon as it gets a non-null value. If nothing arrives it returns null, and the equality assertion fails with a clear mismatch instead of hanging. That needs `Looper` and `shadowOf` imports, and the unused `Intent` import can go.

Beyond this test, the fake server needs a `pushToken` lookup keyed by the user's auth token, and it has to record whatever endpoint the app uses to report push tokens. I still need to check how that endpoint is shaped. On the app side, the token handler and the main screen's registration both need to call it with the current user's auth token. Guest sessions should keep sending nothing; the existing assertions before sign-in stay as they are.

The test should pin down three things. The token reaches the server for the user signed in at arrival time. A later sign-in re-associates the same token through the main screen. Opening the main screen from a push still doesn't trigger an extra Pushwoosh registration, and that last check stays unchanged.